The event-logging methods on the Api interface name their parameters inconsistently: name/param1/param2, name/key/value, id/index/result. Callers and implementers can't tell that each call takes an event name plus a keys string and a values string. The signatures should use one uniform, descriptive naming.

Four methods on Api forward analytics events: onFirebaseEvent, onUmengEvent, onYFEvent and logEvent. Each takes three strings, but the names differ. Firebase and Umeng use name, param1 and param2. onYFEvent uses name, key and value. logEvent uses id, index and result. The last two strings seem to carry a set of keys and a matching set of values, probably delimited, so the singular or generic names mislead. I'll rename all four to event, keys and values. Only parameter names change, not types or order.

A Kotlin rename like this leaves positional callers untouched. Any Kotlin call that uses named arguments will break, though, and implementing classes will get a warning if their parameter names differ from the interface. I still need to check both. The single-argument overload documented nearby is not affected. A compile of the project is the main check, and no behavioural test is needed.